The `FunctionAdapter` accessor that returns the wrapped function is called `RemoteActionCompatParcelizer`. The name is unclear and says nothing about what the method does. It should be renamed to something descriptive, consistently across every observer wrapper that uses it, so the equality logic is readable.

`RequestGetStarTalkList$ObserverAdapter` implements `createNetworkLinkInfo` and `FunctionAdapter`. It exposes its wrapped `function` through an override named `RemoteActionCompatParcelizer()`. Its `equals` calls that same method on the other object to compare the wrapped functions. The name is unrelated to what the method returns, which makes `equals` hard to follow. I'll rename it to `getFunctionDelegate()`, which says what it returns. Adding a second accessor alongside the old one would leave two names for the same thing, so a rename is cleaner.

Because the method overrides a `FunctionAdapter` member, the interface declaration has to change too. So does every other implementor and caller. That includes the similar wrappers: `HitTracker$ObserverWrapper`, `CallbackWrapper`, `EqualityWrapper`, `MainNoticeDialog$Adapter` and others. Any that are missed will fail to compile. Behaviour should not change. A test should check that two wrappers around the same function are still equal, and that an object that is not both interfaces is still unequal.